The shared JSON helper in the common package is named after one specific parsing library, which ties every caller to that choice in name. Rename it to something library-neutral and move all call sites, including the message list fragment, to it without changing any parsing behaviour.

In MessageList the response body is parsed as a JSON array of NewMsgListBean through GsonUtils.fromJsonType, with the list type built from a TypeToken and the result cast to the list. Nothing about the parsing is wrong. The problem is only the helper's name, which advertises Gson even though callers just want "turn this JSON into that type". Keeping a thin alias class would leave two names for the same thing, so I rename the class to JsonUtils and update every importer in one pass, not piecemeal.

Here that means the import and the one fromJsonType call. The TypeToken, the cast, and the empty-list branch stay exactly as they are. Other callers move as well: PromptManager, PackRecycleUtil, ReportOneFragment and a few activities. SupplierArrearsActivity also switches from fromJson to fromJson2 for its Type-based call, so I probably need to check that every remaining overload resolves. A test should confirm that a message array still parses to the same list, and that an empty array still reaches the empty-state branch.